Opening the XCP transport settings for a CAN transport whose maxDLC was never set makes the message-size radio bindings throw instead of showing a selection. An unset value should behave like false: "optimal" is selected and "maximal" is not, so the panel opens cleanly.

In XCPTransportBindings, addMessageSizeOptimalBinding selects its button with !transport.getMaxDLC(), and addMessageSizeMaximalBinding passes transport.getMaxDLC() straight to setSelected. getMaxDLC apparently returns a Boolean that can be null, since the existing comment already warns that a null would throw on unboxing. Both calls auto-unbox, so a model that never had maxDLC set crashes while the bindings are built. I'll compare with Boolean.TRUE.equals(transport.getMaxDLC()) in both places. Null and false then both read as false, and the two buttons stay exact opposites. A null check with a fallback would also work, but it is wordier and repeats the same default twice.

I'm leaving the action listeners alone. They write the flag and don't read it during setup. The comments need updating to say that an unset value reads as false. A test should bind both buttons against a transport with a null maxDLC and check that optimal is selected, maximal is not, and nothing throws. It should also confirm that true and false still map the same way as before.